The journey member list item has a generated binding that exposes none of its child views and cannot take a data object. Adapters therefore cannot reach the name and email text views or bind a UserResponse to the row. The binding should expose both text views and accept and return a user, like the other list-item bindings.

Today ItemJourneyMemberBinding is an abstract subclass of ViewDataBinding with no fields. Its constructor takes only the binding component, root view and local field count. It declares no view fields and no bindable variable, so the layout behind it probably has no data variable and no ids the binding can pick up. A member adapter would have to fall back to findViewById, or could not use data binding expressions at all.

I want the layout to declare a `data` variable of type be.weltedex.service.model.response.UserResponse and give ids to the name and email TextViews. The binding then gains public final itemMemberTvName and itemMemberTvEmail fields, which the constructor receives and assigns. It also gets a @Bindable mData field, an abstract setData and a nullable getData. This is the same shape I am using for the link, file, flight, language, QR label and notification label items, so the adapters stay consistent. The concrete Impl class must implement setData, and any adapter that constructs or inflates this binding needs a look so it calls setData per row. A test should check that both views are non-null after inflation. It should also check that setting a user fills in the name and email, and that a null user does not crash.